The home screen's 真人配音 (real-person dubbing) entry does nothing when tapped. Users therefore cannot reach the list of human dubbers and start the flow of picking one, hearing the demo, writing a script and paying. Tapping it should open that dubber list.

Today HomeFragment wires up the presenter's data loading and click listeners, and it hooks only home_recommend to open WebViewActivity. The home_real_list view in the layout has no listener, so the real-person feature is unreachable from home. RealListActivity already exists as the dubber list. I'll attach a click listener on home_real_list that calls ArmsUtils.startActivity(RealListActivity.class). That keeps it the same as the neighbouring recommend button. Routing it through the presenter's setupClickListeners or through the router is possible, but a direct start is simpler for a plain navigation button.

The screens after the list (details, make, pay, progress) are opened by route, so those routes need registering in AppLifecycle. The user tab also needs its my-order entry. A Robolectric test should click home_real_list from MainActivity and assert that RealListActivity is the next started activity. It should then walk on through the details demo playback, the script, and payment.